MsgNestedFormatter imports `com.vk.im.ui.R.string` twice, as `StringIds` and as `StringRes2`, and mixes these aliases with plain `R.plurals`. Several other formatters and message-part holders use the same aliases. Resource references should read uniformly through `R` so the code stays easy to follow, with no change in behaviour.

Right now `fwdText` and `replyText` return an empty string for 0. For 1 they call `context.getString(StringRes2.…_single)`, and for larger counts they call `getQuantityString(R.plurals.…, count, count)`. `StringIds` is never used in this file. Both aliases point at `R.string`, so nothing in this file is wrong at runtime. The problem is the naming.

Keeping one alias would not fix it, because the alias names mean different things in different files. In MsgAttachFormatter, `StringIds` is `R.plurals`, while in BusinessNotifyCountFormatter it is `R.string`. Plain `R.string` and `R.plurals` are unambiguous. This file already writes `R.plurals`, so `R` is probably imported above the lines I'm touching, but I still need to confirm that. Holders that only had alias imports, such as MsgPartArtistHolder and MsgPartDeletedHolder, need `import com.vk.im.ui.R` added.

A test should pin `fwdText` and `replyText` for 0, 1 and a larger count, checking that they still return the same strings. Mostly, though, the module just has to compile.